When the floating toolbar's LED indicator becomes enabled, it shows every LED as off until the next keyboard LED change arrives, even when Caps Lock or Num Lock is already on at the target. It should reflect the target's current LED state right away. Separately, the toolbar should line up with the session window's left edge, not just match its width.

Right now, enabling the LED item builds an empty list of RemoteConsole.Led. ledIconName and ledTooltip then render all LEDs as off, and that stays wrong until a change event comes in. If the remote console keeps the last known LED states, the fix is to read them when the item is enabled, through something like getLedStates on session.getRemoteConsole(), and pass that list along. The disabled path stays null, so it keeps the invisible icon and no tooltip. I still need to check that the remote console tracks these states and what it returns before any LED report arrives. Probably that is an empty list, which would keep the old all-off behaviour. It also must not return null, because null means the disabled icon.

For sizing, the deferred asyncExec only sets the size, so the toolbar keeps whatever x offset it had. Using setBounds at 0,0 with the window width anchors it to the left edge. The isDisposed guard stays. Tests should check that the icon and tooltip on enable match the existing LED states, and that the toolbar ends up at x 0 with the window's width.